Step 2 of the direct-connection flow, where the user picks the camera's SSID in the phone's Wi-Fi settings, should only show its instructions and the common footer. It should no longer offer an in-app button that jumps to the system Wi-Fi settings. The user switches networks themselves, and the screen must open without failing.

Right now `DirectConnectionWifiSettingFragment` inflates `fragment_direct_connection_wifi_setting` in `onCreateView`. Then, in `onViewCreated`, it looks up `R.id.openWifiSetting` through `getView().findViewById<Button>` and wires it to start `Settings.ACTION_WIFI_SETTINGS`. That call is not null-safe. If the layout stops carrying that button, which is probably the plan for this screen, the lookup returns null and the fragment fails as soon as its view is created. I could make the lookup null-tolerant, but that leaves a handler for a control the screen no longer has. So I'm dropping the whole `onViewCreated` override, along with the `Intent`, `Settings` and `Button` imports that only it used.

`onCreateView` and the footer/back handling through `CommonFooterInterface` stay as they are. I still need to check the layout itself, and search for any other use of `openWifiSetting`, so that no dangling reference remains. The instruction text should probably also make clear that the user opens Wi-Fi settings on their own. A test should show this screen in the direct-connection flow and check two things: the fragment's view is created without error, and back navigation still returns to the activity's `prevState`.